In the coupon/purchase selection dialog, the view fields and the left and right button handlers have Butter Knife annotations that give no view ids. Nothing binds, so the lists and labels stay null and the buttons do nothing. Each annotation must point at its layout view so the dialog works again.

In SelectPurchaseCouponDialog, every @BindView and @OnClick is written with no argument. Butter Knife needs an id to know which view to look up. Without one, couponTextView, purchaseTextView, couponRecyclerView and purchaseRecyclerView are not wired to the layout, and setAdapter on the recycler views would fail. rightButtonAction and leftButtonAction are never attached to the buttons either. I will give each annotation its id: textview_coupon, textview_purchase, recyclerview_dialog_select_coupon, recyclerview_dialog_select_purchase, button_dialog_select_right and button_dialog_select_left. I still need to check these ids against the dialog's layout file.

I am keeping the annotations rather than switching to findViewById and setOnClickListener calls, because the rest of the class is built around Butter Knife. ImageDialog, IntroProfileFragment, NoticePopupDialogFragment and the settings fragments need the same fix. The right button still sends selectedType and selectedUcid even when they are empty strings, and that behavior stays as it is. A test should open the dialog and check that all four views are non-null. It should also check that tapping the right button calls onRightClick with the current selection, that the left button calls onLeftClick, and that both dismiss the dialog.